The film details page keeps reacting to video answers while it is paused. Its pause step clears the observers registered with the page itself as owner, but the video state observer is tied to the view's lifecycle, so it survives the pause. A stale answer can then load the playlist or resume the player in the background. The page should listen for video answers only while it is resumed, and start listening before it asks for the video on resume. It should also react to retry information and playback changes. All of its state handling should be readable in one place.

Right now onViewCreated registers five inline lambdas with viewLifecycleOwner: one each on filmDetailsState, filmsState, watchlistState, videoStateLiveData and playbackStateLiveData. The video lambda calls loadPlaylist with autoPlay on Success. On Resume it loads without autoplay, calls continuePlayer and zeroes progressSeconds, but only when playerState is PAUSED. onPause calls removeObservers(this) with the fragment as owner, so it never matches the video observer bound to the view's lifecycle. The view is usually still alive across a pause, so that observer keeps firing. This mismatch in owners is the bug I want to fix.

The smallest correct fix is to register the video observer in onResume with the fragment itself as owner, so the existing removeObservers(this) in onPause removes it. It has to be registered before onResume fetches the video, or the answer to that fetch could arrive with no observer in place. I considered the other option, changing onPause to remove viewLifecycleOwner observers. I rejected it because that would also strip the details, films and watchlist observers, which are supposed to live with the view rather than with the resumed state.

At the same time I am moving the handling out of the fragment into a separate observer class. It is constructed with the fragment and an integer kind: 0 for video state, 1 for watchlist, 2 for retryInfo, 3 for playbackStateLiveData, 4 for film details and 5 for films. The fragment's setup then becomes a short list of registrations, and the when-branches live in one class. A sealed type per state would read better than bare integers. I'm keeping the integer because the observer class already takes one. I will comment the registrations so the numbers stay traceable. I'm also adding two new observations, retryInfo and a second observer on playbackStateLiveData. The existing inline playbackStateLiveData lambda that marks stored media as ERROR stays next to the new one. I have to make sure the two don't step on each other. Both run on every emission, and their relative order probably shouldn't matter, but that needs a check.

I'm adding a few small file-private helpers next to the existing expandedInfoListener alias. One reads a PlaybackState as its state. One redraws the activity's decor view when the background changes. One calls invalidateOptionsMenu when the cast button changes. They are private to this file, so whatever calls them has to live here too. I still need to look at where the new retry and playback handling ends up calling them. The observer's own file gains accessors for a Success's response and the response's data, so the handling code can read the names it expects.

The main edge case is LiveData redelivery. Because the video observer is now re-registered on every onResume, it immediately receives the last stored VideoState. A lingering Success would call loadPlaylist with autoPlay again. A Resume would only act when playerState is PAUSED, and it zeroes progressSeconds so a later fetch doesn't seek back. I need to confirm the Success path can't restart playback unexpectedly after returning from another screen. Registering a fresh observer instance on each resume is fine only because onPause removes it. Otherwise they would pile up.

A test should cover several things. Pause the fragment, emit a video Success, and check that loadPlaylist is not called. Resume it and check that the fetch's answer is handled exactly once. Do several pause and resume cycles and check that nothing is handled twice. The Resume branch should still continue the player only from PAUSED. Details, films and watchlist handling should behave as before: title set, skeleton shown while loading, isFavorite set from isInWatchlist.